In the club Robolectric tests, a failed `waitUntil` reports only a bare timeout. That gives no clue why the screen never reached the expected state. When a wait fails, the message should show the last toast and the API calls the fake server received, so the failure can be diagnosed without rerunning.

Today `waitUntil` in the shared test base hands straight off to `stub.waitUntil`. A timeout probably surfaces as an AssertionError from the stub with little context. The new club tests are long flows: approving applicants, setting a member's identity, liking videos, deleting notices. When one stalls, the usual cause is either a request the activity never sent or an error the app showed as a toast. Both are already at hand in the base class, through `toast()` and `server.received`.

I'll catch the AssertionError around the existing call and rethrow a new one. Its message will hold the last toast and the list of received calls, each shown as method plus path with the "/sport-api/v2.3.0/" prefix removed so it reads briefly. I'm not changing the stub itself, because it probably serves other test bases too. This keeps the signature, so no caller changes. A forced timeout should show the toast text and the call list in the message.